On the student search screen, pressing the search button again before the previous search has answered causes trouble. Each press shows a new "Loading..." dialog over the old one, and the old dialog can be left stranded on screen. Replies from older searches also still arrive and append their rows to the freshly cleared list, so the results can mix several queries. After any number of quick presses, only one loading dialog should be visible, and the list should hold only the results of the latest search.

Right now every branch of the search button's click handler creates a fresh ProgressDialog and assigns it to pDialog without dismissing whatever was there. The old dialog then has no reference, so the later dismiss in the response path, which probably goes through hidePDialog, only closes the newest one. OnlineLearning builds a StringRequest, adds it to the shared AppController queue and forgets it. Two presses mean two live requests. Both responses append to the list the adapter shows, and the button has cleared that list only once per press, so the second clear runs before the first reply lands and that reply pollutes the new results.

I'll call hidePDialog before each new dialog in all three branches, so at most one dialog exists. I'll also keep the pending request in a searchRequest field. OnlineLearning cancels that request before building the new one and stores the new one after queueing it. Volley does not deliver responses or errors for a cancelled request, so stale replies never touch the list or the dialog. I considered ignoring stale replies inside the listener with a sequence number, but cancelling is simpler and also skips the parse work. Cancelling a request that has already completed does no harm, so the field never needs clearing.

splashmainall, pbharatviewsteacher and splashmainstuliveclass share the same pattern and need the identical fix. A test should tap search twice quickly and check two things: only one dialog is showing, and the final list matches the second query alone. It should also confirm that the dialog still closes after a single search that fails.